Downloads go wrong in several ways. If a download is paused and resumed quickly, the old transfer can keep writing alongside the new one and corrupt the file. A host that ignores the resume range sends the whole file again, and that gets appended to the partial file. A server that sends no length leaves the download stuck without reporting an error. Zips with folders fail to unpack, and zips saved under a chosen folder and name are never unpacked. Every case should produce a correct file or a reported error.

Today, startDownload and the resume path each start a fresh Thread on the same Downloader, and run loops on inputStream.read and appends to fileOut while the status is downloading. Pausing only changes Status, and that field is not volatile. A worker that is blocked in a read does not notice the pause until the read returns. If the user pauses and resumes at once, the second worker opens the file in append mode from DownloadedFileSize while the first can still write one more buffer. The first worker can even mark the download COMPLETE. I want a single owner. I will keep a volatile worker field that is set when each thread starts, and make Status volatile too. A thread writes bytes and declares completion only while worker == Thread.currentThread(). I could try to interrupt or join the old thread, but it may be stuck in a blocking socket read, so an ownership check is simpler. A replaced thread just stops writing and falls out.

The read condition changes from read != -1 to read > 0. The buffer can be zero-length once the reported size is reached, and then read returns 0. Writing zero bytes and counting them does nothing useful, so I skip that case explicitly.

Resuming sends "bytes=N-" and always appends. A server that ignores Range answers 200 with the full body, and the partial file then gets a second copy of its first bytes. After the existing error check I will look at the response code. Anything other than HTTP_PARTIAL resets DownloadedFileSize to 0. Both FileOutputStream constructors will then append only when DownloadedFileSize > 0, so a fresh or restarted transfer truncates the file. The comment about the range and append mode needs rewording to match.

getFileSizeFromURL returns getContentLength(), which is -1 when there is no length. The caller returns on a negative size, and its comment assumes error() has already run. That is true only for exceptions, so a missing length currently fails silently. I will call error() there when the size is negative, and also disconnect the probe connection, which is currently left open. The caller's comment should say error() covers both cases.

For zips, unpackZip creates a FileOutputStream for every entry. A directory entry, or a file under a folder that does not exist yet, throws. I will mkdirs for directory entries and continue, and create the parent folder before writing each file. The existing check for entries outside the target folder stays ahead of this. When bUsedesiredFilePath is set, the file on disk is FileName plus "." plus strDummyExtn, but unpackZip gets the bare FileName. That needs the same name the stream wrote.

Tests should cover the following. A mid-transfer pause, resume, pause, resume sequence must still produce a byte-identical file. A zip with a "sub/" entry and "sub/b.txt" must unpack into the subfolder, and the entry that leaves the folder must still stop the unpack. A zip downloaded through the constructor with a chosen folder and name must unpack there. A plain host that ignores Range, given a 30 KB partial of a 100 KB file, must leave the full file intact rather than a longer one. A missing Content-Length should probably end in the error status too. The free-space toasts on the list screens are separate UI work that accompanies this change.